The contact-list screens (Life Style Center, MSC, Assam, Haryana and others) build on a mix of wrapper base classes and search listeners spread across packages such as compat, support and base. Each screen also types its action bar as DismissCallback, and MSC uses a different listener class from the Life Style Center screen. These screens should use the standard AndroidX activity and action-bar types directly. They should also share one search listener, so the code is consistent and easier to maintain.

LifestyleCenter currently extends compat.BaseActivity. It stores the result of getSupportActionBar in a variable typed actionbar.DismissCallback and hands query text to compat.SearchQueryListener, built with 15 and the activity. Sibling screens do the same thing with differently named classes. MSC uses compat.SearchQueryCallback, Assam uses support.* and ui.DismissCallback, and Haryana goes through setToolbar and getSupportBar. The bar is only used for setDisplayHomeAsUpEnabled or setHomeButtonEnabled and the activity only for toolbar setup, so the wrappers add nothing over AppCompatActivity and androidx ActionBar. It is unclear why getSupportActionBar would return something called DismissCallback at all. I'd rather not introduce yet another base class that unifies the wrappers. I'll extend AppCompatActivity directly and point every screen at a single search.SearchListener.

Each screen keeps its own arguments: 15 for LifestyleCenter and MSC, 8 for Assam. The public adapter field stays as the way the listener reaches the list, so SearchListener needs a constructor taking an int and the activity. It probably needs to accept any of these activity types, which still needs a check. The remaining screens not yet touched need the same swap. The old compat, support and base classes can probably go once nothing references them. A test should confirm that typing in the toolbar search filters the list on each screen, and that the up arrow still shows.